In the flex loan details model, the field holding the formatted last-updated date is named `showUpdatedTitle`. That name reads like a boolean display flag, which misleads anyone reading or using the model. It should be renamed so the name says it holds the loan's last-updated date string.

FlexLoanDetailsMapper fills `showUpdatedTitle` in two places. The first formats the result of `getLoanUpdatedTime(loan)`. The second formats `loan.updatedAt.toString()`. Both go through `dateTimeParser.parseOrNull` and `dateTimeFormatter.formatOrEmpty` using the DayShortMonthYearSpaceSeparator style, so the value is a formatted date string, or empty when parsing fails. The "show…" prefix suggests a visibility toggle, and a caller could easily mistake it for a Boolean. I am renaming it to `dateLastUpdated` rather than inventing a separate flag, because the string itself is the data the UI needs. The formatting logic and its empty fallback stay as they are.

The rename has to be made in the model class that declares the field, probably a data class. It also has to reach every UI or view code that reads it and any previews or fixtures that build the model with named arguments. Tests asserting on the mapped model should expect `dateLastUpdated` to hold the formatted date for both mapping paths, and an empty string when the timestamp cannot be parsed.